Several spots in CompositeLambda, and one in AppUtils, wrap values in conversions that do nothing. A float is converted to float again, and a string literal gets a toString call. This noise makes the lambda cases harder to read, so the redundant calls should go without changing behaviour.

In cases 1 and 2 of CompositeLambda, LayerScope.alpha is assigned from AlphaHolder.alpha.value and FloatState.value, and each result is passed through toFloat(). The call only matters if those values are not already Float. Since the expression assigns straight into a float alpha, they probably are Float, and the conversion is an identity call with extra parentheses around it. I still need to confirm both value types are Float before I drop it. If either one were Double, removing toFloat() would not compile, so the compiler will catch that. The "Move focus landed at the root." literal and the Content-Length mismatch template in AppUtils both call toString() on what is already a String.

I am only removing these calls. I am not rewriting the branches, so the dispatch on caseIndex and the exception types stay as they are. The messages keep their exact text. A test can check that alpha gets the same values in cases 1 and 2, and that both exception messages are unchanged.